Several identifiers across the codebase carry typos. Examples are the BroadWorks Anywhere activate URL constant in Urls, a RequestInfo builder method, an ApiService request method and a shared presenter helper. They make the code harder to read, search and extend. The names should be spelled correctly, and behaviour should stay unchanged.

In Urls, the activate constant is named ACTIVATEBROADWORKSANYWHERERE_URL, with a stray "RE". Its neighbours are spelled cleanly: DEACTIVATEBROADWORKSANYWHERE_URL, EDITBWA_URL and the others. The fix is to rename it to ACTIVATEBROADWORKSANYWHERE_URL and keep its format string exactly as it is. Its value is identical to the edit and deactivate URLs, so I am tempted to merge them into one constant. I won't. This is a pure naming cleanup, and the separate names document intent at each call site.

The rename is a compile-time break, so every reference to the old constant has to move with it. That probably sits in the BWA presenter or repository code and still needs a look. The other typos I fix the same way: fetchinTime becomes fetchingTime, getBwaDetailsrRequest becomes getBwaDetailsRequest, and creplaceUnwantedCharacters becomes replaceUnwantedCharacters along with its presenter callers. A clean build is the main check. Existing tests that build the activate URL should still produce the same string.